MainActivity's permission handling compares grant results against a bare 0, and the same habit of raw numbers for framework values runs through the other Android classes. Readers need comments to decode these numbers, and the comments can drift. The checks should read in the framework's own terms, and behaviour must stay exactly the same.

In MainActivity, requestPermission calls the callback with TRUE when checkSelfPermission returns 0. The grant-result path in the request-result handling treats a permission as granted only when a result exists and its value is 0. A comment explains that 0 means PERMISSION_GRANTED. Comparing against the platform constant says this directly, so I will use PackageManager.PERMISSION_GRANTED and import it. The comment in requestPermission then only needs to describe the already-granted fast path.

The value is unchanged, so behaviour is unchanged. Missing results still count as denied, and the callbacks are still removed from requests so a later request starts fresh. The same cleanup covers the SDK checks elsewhere (33, 31 and 29 become TIRAMISU, S and Q), plus the Bluetooth imaging class, the intent flags and the parseUri argument. A good test covers both the granted and denied paths in requestPermission and in the result handler, including a result array shorter than the permission list.